The shared class that holds the vehicle-condition state, the Bluetooth connection state, the handler lists and the check timers is still named `VehicleConditionTimer`. That name undersells the class, since it also runs the Bluetooth service and connection handling. Callers should refer to it by a name that matches its role, `BluetoothService`.

VehConditionCallback keeps a final reference to the shared `VehicleConditionTimer` instance. It writes `lastVehCon` into it and then walks the static `VehicleConditionTimer.listeners`, sending a message to each non-null Handler. The sibling helpers hold the same back-reference: LastPosCallback, BluetoothReceiverListener, BluetoothConnectListener, RssiCheckTask and the toast runnables. Outside callers such as LocationHandler also refer to the class, calling `getInstance().stop()`. The class is being renamed to `BluetoothService`, so this file switches its field type, its constructor parameter and its static `listeners` accesses to the new name. The loop, the null skip and how messages are built stay as they are.

I keep the field name `conditionTimer` and don't rename it. Renaming it would spread churn across every helper without changing behaviour. Every reference has to move at once, including import lines and static uses of `commandHandler` and `startHandler`, or the build breaks. There is no new logic to test. A build, plus a check that listeners still receive the LastVehCon message, is enough.